The service classes that convert one business object into another through a JSON round trip cast the result of JSONObject.parseObject to the target type, even though the call already returns that type. These casts clutter the code and trigger redundant-cast warnings in the IDE and static analysis. The wanted outcome is the same conversions with no unnecessary casts and no change in behaviour.

In CceCommonUserSyncServiceImpl, both syncUser and the user-mobile update path turn the incoming reqBO into a UmcSyncUserAbilityReqBO. They do this by serialising it with JSON.toJSONString and parsing it back with JSONObject.parseObject(json, UmcSyncUserAbilityReqBO.class), then casting the result explicitly. The overload that takes a Class argument is generic and already returns that class's type, so the cast adds nothing. It is a leftover habit, and the linter flags it. The return statement in syncUser shows this: it calls parseObject for CceCommonUserSyncRspBO without any cast.

The fix is to delete the cast wherever the typed overload is used. I will not change the conversion approach itself, for example by moving to a bean copier. Some callers depend on the current JSON behaviour, such as matching fields by name, WriteMapNullValue and NotWriteDefaultValue, and changing the mechanism would be a behaviour change rather than cleanup. The same pattern appears in many other services and controllers, including the enterprise-org update, invoice update, proc-node query and mall query services, so I am cleaning those up at the same time. Removing a cast cannot change what happens at runtime, because the erased generic still checks the type at the assignment. The build compiling is the main check. Existing tests of these conversions should keep passing without any changes.